Refreshing the enterprise list does not reliably trigger the coordinator's switcher refresh, and the class's stability marker is tied to an unrelated retry-limit constant on the coordinator. The refresh action should drive the coordinator's switcher refresh and keep a fixed stability value of its own.

Right now `EnterpriseListRefreshActionImpl.refresh` ignores the incoming id and calls `refreshForSwitcherDefaults$default` on the coordinator. It passes mask 1, so the coordinator's first parameter takes its own default, and it forwards `COROUTINE_SUSPENDED` when the call suspends. The helper it targets is probably not the coordinator's real switcher refresh entry point, especially if the coordinator is being reworked alongside this. The right target is `refreshForSwitcher$default`, called with the same arguments and mask. Separately, `$stable` is set from `EnterpriseIdentityCoordinator.MAX_ATTEMPTS`. That couples a stability flag to a retry limit that could change for its own reasons, so I'm setting it to the literal 8.

I'm keeping the id dropped and the mask at 1 rather than passing the id through, because changing which account gets refreshed is outside this task. I still need to check the coordinator's signature to confirm the default-argument helper has this exact shape (receiver, placeholder, continuation, mask, marker). I also need to find any other callers of the old name. A test should check that `refresh` with an arbitrary id calls the coordinator's switcher refresh using its default first argument, and that a suspended result is passed back unchanged.